The login handlers in the webview package build their Firebase token success listeners from different wrapper classes, each taken from an unrelated fragment package. Both should use one shared success-callback listener, so the handlers stop depending on the social sign-up or login/sign-up fragments.

Right now AuthResultTaskHandler casts its argument to AuthResult. If there is a user, it requests the ID token with getIdToken(false). It then attaches an OnSuccessDelegate imported from fragments.socialSignUp, and passes it 1 and an AppleLoginSuccessHandler. The sibling GoogleLoginResultHandler does the same thing through a TaskSuccessWrapper from fragments.loginAndSignUp. These are two wrappers with the same shape, from two packages this webview code should not need to reach into. I'm pointing both at SuccessCallbackListener in view.activity, which is the listener the rest of the change is consolidating on. I'm keeping the argument 1 and the inner handlers as they are, so the handler logic stays the same.

The old wrapper classes may still have other callers, so I need to check that before removing them. I also need to confirm that SuccessCallbackListener treats the integer the same way both old wrappers did. A test should check that a successful token task still calls AppleLoginSuccessHandler with the right AuthResult, and that a null user attaches no listener.